The step classes for event creation compare their fields for equality and check constructor arguments for null through calls to `n_2.a` and `n_2.f`. Nothing in those names says what the calls do, so a reader has to look them up to understand an equals method or a constructor check. The wanted outcome is that these checks read plainly as the standard value-equality and non-null-parameter checks, matching the same cleanup in the other state and model classes. Equality, hashing and null-check behaviour must not change.

Today each value-carrying step in CreateEventStep (CategoryCertification, CertificateExpirationDate, EventCategory and EventName) builds its equals from a reference check, an instanceof check, and then `n_2.a` on the object fields, with `!=` on the primitive and enum-like ones such as state, isVisible and isWarningActive. EventCategory's constructor also guards its argument with `n_2.f(category, "category")`. These calls are used exactly where Kotlin's Intrinsics.areEqual (null-aware equals) and Intrinsics.checkNotNullParameter (throws with the parameter name) belong. The same swap is going through AnnouncementsState, FormViewState, RequestsState, GateKeeper and the other model classes, so I'm doing this file the same way.

I'll replace the `dj.n_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I considered writing the checks by hand with java.util.Objects.equals and Objects.requireNonNull. But that changes the message thrown for a null parameter. It would also break the match with the sibling files. Using Intrinsics keeps the semantics and stays consistent with them. `dj.m_2` is still imported and still used elsewhere, so it stays. Before deleting the old import I'll check that this file has no other `n_2` use left, such as a hashCode or toString helper.

Edge cases: a field may be null on one side and not the other, and areEqual has to return false there rather than throw. A null category passed to EventCategory should still fail at construction and name "category". A test should pin these down: equal and unequal pairs for each step, a null-versus-value field comparison, and the null-argument constructor failure.